When a DynamicProperty has no isArray flag set, or is marked as an array but has no values array, calling getPropertyString throws a NullPointerException instead of returning a string. Such properties should produce a usable result. Separately, a property with an empty values array should hash the same as one whose values are null.

Right now getPropertyString branches on this.getIsArray() directly. The isArray field is a Boolean, probably, since hashCode null-checks pcGetisArray. So a null flag auto-unboxes and throws. Inside the array branch, the loop reads pcGetvalues(this).length with no null check, so an array property whose values were never set throws too. I'll test the flag with Boolean.TRUE.equals, which sends a null flag down the scalar path. I'll also add a values null check to the loop condition. Then a null values array yields an empty buffer and the loop never runs. I keep the join loop as it is rather than adding a separate early return.

In hashCode I'll also map an empty values array to 0, the same as null. Arrays.hashCode of an empty array is 1, so the two cases currently hash differently. equals probably needs a look, so that it also treats null and empty as equal. Otherwise hashCode could disagree with equals. Tests should cover a null isArray, isArray true with null values, and matching hash codes for null and empty values.